The camera activity that plays a device's live video has several readability problems that make it harder to maintain than it should be. The orientation field is named like a constant even though it changes at runtime. Some locals have confusing names, and one device variable in the multi-camera branch reads like a typo of the activity's own device field. There are redundant casts and a redundant toString, and a magic number stands in for a visibility state. I'd like this tidied so the code reads clearly, with no change to what the screen does.

The activity tracks portrait versus landscape in an int field named ORIENTATION_STATES. It is set to 0 in onCreate, flipped to 1 or back to 0 in switchOrientation, and read in the video touch listener to decide whether a finger-up toggles the control bar. The all-caps name suggests a static final constant, but it is a mutable instance field. A reader skimming the touch listener could easily assume the comparison against 1 is fixed. I'll rename it to orientationState and update every read and write: the initializer, both branches of switchOrientation, and the touch listener. The Javadoc above the field already explains the 0/1 meaning, so it stays as is.

Several other names mislead in small ways. In onCreate the local int holding the intent extra is called mFunDeviceId. The m prefix marks member fields elsewhere in the class, so I'll call it funDeviceId. In the branch that starts up to three extra cameras, each block declares a local funDevice1, which sits right next to the field funDevice and reads like a slip. These are the other cameras looked up by serial from camerasBeans, so otherDevice says what they are. Each declaration lives in its own if block, so reusing the name in all three is legal. I'm not changing the structure there, only the names, and the size checks against 1, 2 and 3 stay the same.

Then there is the noise. The casts on findViewById for rlTop, rlBottom, viewLineH and viewLineV are all to View, which that call already returns, so the casts add nothing and I'll drop them. The other casts, to Button, Switch, LinearLayout and RelativeLayout, I leave alone. Removing those would depend on the compile SDK's generic findViewById, and that is outside what I want to touch here. In the record-stop dialog, s is already a String, so s.toString().trim() becomes s.trim(). The path-splitting that indexes strs[4] through strs[6] is left untouched; this is a cleanup, not a behaviour change.

In the popup setup, a ColorDrawable is built from the literal 0xFFFFFFFF into a throwaway local and then passed in. Color.WHITE is the same opaque white, so I'll construct the drawable inline with it and import android.graphics.Color. The comment about an opaque background closing the window on outside touch still holds.

hideVideoControlBar compares the bar's visibility against the literal 8, with a comment explaining that 8 means GONE. Using View.GONE directly makes the comment unnecessary, so I'll shorten it to say only that an already-hidden bar isn't animated again. The 42 dp slide comment below it refers to the animation and stays.

Nothing outside this class should read these identifiers. The field is private and the rest are locals. Still, a quick project-wide search for ORIENTATION_STATES is worth doing before I finish. For verification, there is no logic to pin down beyond what already exists: portrait-to-landscape toggling, the control bar appearing only on finger-up in landscape, the white popup background, and the extra-camera playback should all behave exactly as before. A manual pass through rotating the screen and tapping the video, plus a clean compile, covers it.